The "is this already stored" checks in the food DAOs, including the shop-favourite check, keep their result in a local boolean called `gee`. The name says nothing about what it holds. I'd like a descriptive name, the same in every DAO, so the methods read clearly. Behaviour must not change.

`isShopExist` runs a query on `shop_store` filtered by `SHOP_ID`. It sets its flag to true only when the cursor count is exactly 1 and to false otherwise. It then closes the cursor, prints any exception, and returns the flag. The only problem is readability: `gee` is an unclear name for a value that means "this row exists". The user, palate, waimai and group-buying checks use the same name, so I rename it in all of them at once and keep them consistent.

The surrounding code invites a bigger rewrite, such as returning the count comparison directly and dropping the redundant else branch. I keep this to a pure rename, so the conditions, including the `== 1` test and the user check's `> 0`, stay exactly as they are. Whether that exact-count rule is right is a separate question for its own change. A test should pin down that one matching row still gives true and no matching rows still gives false.